The praise-burst overlay layouts don't agree on how a burst is started: the Kotlin live layout uses `startAnimation` while the Java layouts use `play`. They also each use their own end-only animator listener helpers. Give them one shared burst entry point and have them rely on the platform's standard listener adapter, so callers can treat every overlay the same way.

`LivePraiseAnimLayout` exposes its burst through an override named `startAnimation(view)`. The Java layouts override `play(...)`. The Kotlin layout hands its pooled view an `AnimatorEndListener`, and the Java ones use `SimpleAnimatorListener`. Both helpers exist only so the code can override `onAnimationEnd`. The name `startAnimation` also sits awkwardly next to `View.startAnimation` and the child view's own `startAnimation(listener)` call. I'm settling the interface method as `playBurst`, documented as playing one burst from the given button, and renaming the override in every implementation to match.

For the listener, I'm switching to `android.animation.AnimatorListenerAdapter`, which already has empty defaults. That removes the dependency on the custom helpers, and they can probably be deleted once nothing else refers to them. The body of `onAnimationEnd` stays as it is, including the `super` call and the recycle logic. That matters for the case the comment notes: a negative `translationHeight` ends the animation at once. Callers that still call `startAnimation` or `play` on the layout need updating. A test should check that `onAnimationEnd` still fires and recycles the view.